When processing a month's sales fails partway, for example because one of the input files for the given date cannot be opened or a read throws, the program prints the stack trace and an "ERROR :" line but leaves the output file and any record files it already opened open. That leaks handles and may leave the partly written output or the source files locked when the job is rerun or other jobs run. On failure, everything already opened should be released without hiding the original error message.

Right now `process` declares the `MasicOutputStream` and all the `Mrecord` handles (five, person, name, ind, ord, whl, nm, ps) inside the try block. The catch can't see them, so when an exception is thrown after some of them are open, the handler can only print the trace and message. Nothing that was already opened gets closed.

I'll move the declarations above the try and set them all to null. The try body then assigns to them instead of declaring them, and the catch can pass them to a small helper after printing. The helper closes the output stream and then each record. It skips nulls, because a failure halfway through opening leaves the later handles unassigned. It wraps each close in its own try and ignores any error, so one close failing doesn't stop the others or mask the exception already reported. A `finally` block is the obvious alternative. I'm keeping the cleanup in the catch because the normal completion path probably already handles its own closing. A finally would repeat that, and I'd have to confirm those closes can run twice. The success path should behave exactly as it does now, and I still need to check how it ends.

A test should make one of the `CFile.opens` calls fail partway through, for example by passing a date whose cbranch file doesn't exist or by making the person file unavailable. It should check that the output stream and every record opened before the failure get closed, that the unopened ones cause no error, and that the "ERROR :" line still appears with the original message. A second case should make one close throw and confirm the remaining handles are still closed.